The Firebase listener in the Antrian activity reads three branches of the snapshot: "kasir", "transaksi" and "antrian". Their locals are named dataSnapshot1, dataSnapshot2 and dataSnapshot3. Those names say nothing about which branch each one holds, so a reader has to trace back every time to tell the cashier fields apart from the transaction counts and the queue rows. Each local should be named after the branch it reads so the handler reads plainly. Behaviour on screen must not change. The same tidy-up is happening in a few other classes.

In onDataChange I take the root snapshot and pull three children out of it. The "kasir" child fills the TNKB, name and nominal TextViews. The "transaksi" child supplies total, proses and selesai for tTotal, tProses and tSelesai. The "antrian" child is iterated to build the ArrayList of pajak rows. Nothing is broken. The only problem is that the three locals are numbered, so the link between a variable and its database path is lost after the line that declares it.

The fix is a rename, nothing more: kasir, transaksi and antrian, matching the keys passed to child(). I could pull the three sections out into helper methods. That would be a bigger restructuring than the goal needs and would make this change harder to check as behaviour-neutral. I keep the bodies as they are. That includes the String.valueOf(getValue(int.class)) calls, which the existing comment says print "null" for a missing count, and the loop that follows snapshot child order. Those behaviours stay exactly as they are now.

The new names have to be checked for collisions in the scope. The activity class is Antrian, and a local called antrian is legal Java but reads close to the class name. That is tolerable because case separates them and the local matches the "antrian" key. Whether there is a field named kasir, transaksi or antrian elsewhere in the class still needs a look, since a local would shadow it. The other classes get the same treatment independently. Because this is pure renaming, the test is simply that the screen shows the same three header fields, the same three counters and the same queue rows for a given snapshot as before.